On the article detail screen, pulling to refresh can leave the spinner stuck if the user likes a comment while the refresh is still loading comments. The like reloads the first comment page, and the refresh's own page can end up treated as outdated, so `isRefreshing` may never be cleared. I want a test that guarantees the refresh always finishes, even when a comment-like reload overlaps it. The rules tests currently have no way to give the detail view model a custom article repository, so this case cannot be expressed yet.

The `detail` helper in the rules tests always builds `ArticleDetailViewModel` with `articles()` as its repository. That is fine for the existing cases, but it leaves no way to control when `getCommentsPage` answers. The case I care about depends on timing. A refresh starts a comment page load. A `LikeComment` event then reloads page 1 while that first load is still in flight. Only after that does the refresh's page arrive. If the view model tells stale comment responses apart from fresh ones, for example by a request counter, it probably drops the refresh's late response as outdated. It then risks skipping the step that resets `isRefreshing`, and the spinner stays up.

To reproduce this without timing guesswork, I add an `articleRepository` parameter to `detail`. Its default stays `articles()`, so every existing call keeps its current behaviour. In the new test I pass a fake built with `repository { name, args -> }`. The fake answers `getDetail` with `note()`. For `getCommentsPage` it checks a `hold` flag. When the flag is set, the fake clears it, keeps the call's trailing `Continuation` from `args`, and returns `COROUTINE_SUSPENDED`, so the suspend call really pauses. When the flag is clear it answers at once with an empty page. Any other call gets `ApiResult.Success(Unit)`. I prefer this to delays or a test dispatcher because it makes the overlap happen in the same order every run. The cast of the last argument is unchecked, which is acceptable in test code.

The test sets `hold`, sends `Refresh`, and checks that `isRefreshing` is true. It then sends `LikeComment(3)`; because `hold` was already cleared, that reload answers immediately. Finally it resumes the held continuation with an empty page and asserts that `isRefreshing` is false. The test relies on the rules test base running coroutines right away on the calling thread, which I should confirm in `RulesTest`. Otherwise the assertions could run before the view model has processed the events.

What the test must pin down is narrow: a refresh ends whether or not its comment page turns out to be the newest one. It does not need to check which comment list ends up displayed.